Searching for a unit by code or name fails or returns wrong results when the typed text contains spaces, ampersands, accented letters or other special characters. Any search text should reach the GetListaUnita lookup exactly as the user typed it, so that the list fills correctly.

SearchTextWatcher builds the GetListaUnita query by concatenating the raw search text straight into the CodeOrName parameter, then hands the URL to AppUtils.buildUrl and a JsonRequest. Nothing escapes that text. A space can make the URL invalid. An "&" or "=" splits the value into extra parameters, a "#" cuts the query off, and non-ASCII letters get mangled. Any of these produces a failed request or a search for the wrong term.

The fix is to percent-encode only the user-supplied value with android.net.Uri.encode before concatenating. Uri.encode escapes everything except unreserved characters, and it escapes spaces as %20 rather than "+". Encoding the whole URL is not an option, because it would break the path and the separators, so only the value gets encoded. TipoAnag only ever takes "F" or "C" and DestOrName stays empty, so neither needs encoding. I should still check that AppUtils.buildUrl does not encode again, which would double-escape the value. A test should confirm that text such as "a b&c" produces CodeOrName=a%20b%26c and that plain alphanumeric input goes through unchanged.